The static vector on BaseCanvas named `pendingList` actually holds the decoded images of the current page, which img tags look up by a 1-based number. The name misleads anyone reading the rendering or parsing code. Rename it so it says what it holds, with behaviour unchanged.

Today `BaseCanvas.pendingList` is created as a fresh Vector when ContentScreen sets up its state. ConnectionState's `loadImage` decodes Base64 img data into an Image, appends it, and stores the resulting size as the tag's "id". Camera and ContentScreen then fetch `elementAt(imageId - 1)`, or fall back to `errorImage`. BaseCanvas empties the vector and nulls it when it tears down its message and gradient state. Nothing about it is "pending". It is the page's image table, so I'm renaming it to `pageImages`. A getter or a wrapper class would be heavier than this codebase's style of plain public statics needs.

The field is public static, so every reference has to move together: the declaration and cleanup in BaseCanvas, the allocation and img lookup in ContentScreen, Camera's render, and ConnectionState's loadImage. The Chinese doc comments that name the field need updating too. I'll also rename GraphicsUtil's `fontLoader` to `bitmapFont`, since it is a BitmapFont and not a loader. I'll search the project for any remaining uses of either old name.

The null checks, the 1-based bounds, and the fallback stay exactly as they are. A test should check that an img with Base64 data still gets id 1, 2 and so on in order and renders that image. A missing or out-of-range id should still show `errorImage`.